The model class for a student's saved answer on a live test is called QuestionAnswer2. The name is unclear and tells readers nothing about what the class holds. It should have a descriptive name, and every use in the live-test code and tests should follow, with behaviour unchanged.

QuestionAnswer2 in app.model is a Serializable holder for one student's response: the question number, a free-text answer, the selected option and marks. LiveTestActivity keeps these in responseMap and pendingMap, casting each entry back to the class. LiveTestClickListener does the same casts when it adjusts marksObtained. The tests build HashMaps of them through LiveTestData.answers and pass them to LiveTestActivityTest.open. The trailing "2" hints at a duplicate rather than a concept, so I'm renaming the class to StudentAnswer. I'm not adding a new type alongside it, because two parallel classes would only deepen the confusion.

Fields, constructors and the Serializable contract stay as they are. It is a pure rename of the type and its constructors, so no logic moves. Every import, cast and generic parameter has to change together, including in this test's open helper signature. Anything else that still names the old class, or reads these objects back by class name, probably still needs a look. The existing live-test tests should pass unchanged to confirm behaviour is identical.